In the cart item's decrement handler, the local variable that holds the reduced quantity is called `plus`, even though it stores `count - 1`. That is misleading to anyone reading or maintaining the minus-button logic. The variable should have a name that matches what it holds, with no change in behaviour.

In the decrement click handler, when `count > 1` the code computes `count - 1` and stores it in a variable named `plus`. It then writes that value to `tvCount` and passes it as a string to `onClick.onUpdateCartQty` together with the item, price and vendor ids taken from `cartModelArrayList.get(getAdapterPosition())`. The name `plus` is probably a leftover from copying the increment handler. It reads as if the quantity goes up, which makes this branch confusing next to the comment saying the quantity never drops below 1 here.

I'm only going to rename the variable to `newCount`. I'm leaving the repeated `getAdapterPosition()` lookups, the string concatenation and the broad catch alone so the change stays purely cosmetic. Because nothing else refers to this local, nothing else needs updating. Any test would only need to confirm that tapping minus at a count above 1 still shows and sends the count minus one, and that at 1 nothing happens.